The password-locked room test checks that only the chat's opening notice reads on the room picture. Nothing checks the rest of the room's text when it opens. A label elsewhere could be unreadable on whatever lies under it and no test would catch it. The test should cover every word of the room as it opens.

Today enterPasswordLockedRoom runs under native graphics. It walks through the wrong and then the right password and opens the room. It lays the chat out again, finds the notice row with Popups.text, and calls Legible.assertReadable on that one view. Titles, seats, buttons and other rows are never checked against the picture behind them. The job's description promises no more than that one row. I want the whole room checked in the ordinary state it opens in. So after the notice check I call Legible.assertReadable on the activity's decor view, which walks the whole window. I keep the notice check because it names the exact line the job is about.

In the modes tests a battle cuts the chat list into a strip, so the chat is hidden while the room is checked there. Here the room opens in no battle, so the chat can stay visible and be part of the check. If some label fails, the fault is probably in a layout or drawable, not in the test. The same kind of fault is behind the PK bar's mark now being dark instead of white. The test comment should then promise that every word reads.